Across the app, androidx's ContextCompat is imported under the alias ColorCompat. The alias makes readers think it is a separate colour-only helper. That confuses them, especially where the same alias is also used for getDrawable. We want the class referred to by its real name everywhere, including AddPhoneNumberWallet's underline tinting. Code should then read like standard Android and be easy to search. Behaviour must not change at all.

Today AddPhoneNumberWallet imports androidx.core.content.ContextCompat under the alias ColorCompat. setEditTextUnderlineColor builds a ColorStateList for five states: focused, not enabled, enabled, not checked and pressed. Each state calls ColorCompat.getColor(context, accent_color), so every entry gets the same colour. The list is then set as supportBackgroundTintList. Many other fragments and adapters use the same alias for getColor, and in RegisterFragment for getDrawable too. So the name hides what the class really is.

I'll drop the "as ColorCompat" from the import and write ContextCompat at each call site. I'd rather not add a wrapper or helper object. That would just be a new indirection for what is only a naming problem. The same edit has to go into every file that uses the alias. After that, the project still needs a search to confirm nothing refers to ColorCompat. I also need to check that no file now imports ContextCompat twice, which would happen if it already had an unaliased import. The five repeated getColor calls could probably be collapsed into one value. I'm leaving that alone to keep this a pure rename. Nothing at runtime changes, so compiling is the main check. A test could confirm that the underline tint gives the accent colour for both focused and unfocused states.